Reading the saved car type from SharedPreferences also creates an empty editor and applies it each time. This happens in the home page tab view model and in related screens. It commits nothing and only clutters the code. The reads should be plain lookups with the same defaults and behavior.

In HomePageTabViewModel, carTypeTest and carTypeState are first set from the "android_driving_test" and "android_driving_state" preferences. Each read is wrapped in apply { edit().apply() }. That opens an editor with no changes, applies it, and then calls getInt("car_type", ...). The empty apply writes nothing a plain getInt would not already see, so it is noise. I drop the wrapper and keep the defaults: 1 for the test type and 0 for the state. The values and types of the LiveData stay the same.

The same pattern appears wherever car_type is read. That includes HomePageTabFragment.onResume, Subject14ViewModel, Subject14Fragment.loadData and MineViewModel's init. I clean those up together so the reads stay consistent. I am also removing nearby no-op expressions such as the unused versionName lookup and a bare cast. A test should check that both LiveData fields hold the stored value, or the default when car_type is missing.